The lock screen wallpaper loader, on Android 7.0 and later, opens the lock wallpaper file but never closes the descriptor, so it leaks on every refresh. Wide lock wallpapers are also cropped from the left edge instead of the center. The descriptor should always be released, and the crop should be centered horizontally.

On SDK 24 and above, the code fetches a ParcelFileDescriptor through WallpaperManager.getWallpaperFile with FLAG_LOCK. It compares fd.getStatSize() with the cached wallpaperSize and returns early when they match. Otherwise it decodes the bitmap and crops it to w by h with Bitmap.createBitmap. The descriptor is never closed, on the early "unchanged" return or on the decode path, so each reload leaks a file handle. The crop also leaves x at 0 and only centers y when h is smaller than the bitmap height, so a bitmap wider than the view keeps its left side.

I'll put everything after the null check inside a try with fd.close() in a finally block. That covers the early return and any exception from decoding, which closing at each exit by hand would not. fd.close() throws IOException, so I still need to check that the enclosing method catches or declares it. For the crop, I'll set x to (bitmap.getWidth() - w)/2 when w is smaller than the width, matching how y is handled. A test should check that a wider-than-view bitmap crops from the center, and that the descriptor is closed on both the unchanged path and the decode path.